The view lookups in our dialogs, fragments and RecyclerView view holders still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Current SDK versions make findViewById generic, so these casts are redundant. They clutter the binding code and produce lint warnings. I want the lookups in DaleelDialog, and the same pattern in the other screens and adapters, to read cleanly without the casts. Behaviour must stay exactly the same: the same ids, bound to the same fields.

In onCreateView, DaleelDialog inflates R.layout.daleel_dialog and binds eleven fields by id: daleelMainLayout, popupViewLayout, the text views for prefix, postfix, death pray, name and family name, the two profile image views, the progress loader and coverBorder. Each lookup casts to LinearLayout, TextView, ImageView or RelativeLayout. The compile SDK probably declares findViewById with a generic return type. If so, the compiler infers the type from the field being assigned, and the cast adds nothing except noise and a redundant-cast warning.

I am dropping the casts in place and keeping every id and field as it is. I am not moving to view binding or a binding library. That would touch the layouts and the build setup, and it would be out of proportion for a cleanup. Inference does not change runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. One case needs care. Wherever the target is a plain View or an ambiguous type, inference still has to resolve cleanly. The sibling WorthyDetailFragment assigns R.id.flipper_view to both a ViewAnimator field and a ViewFlipper field. That still type-checks because each assignment infers its own type.

The same pattern repeats in AhmedDialog, FamilyTreeAdapter, WorthyDetailFragment and WorthyfeedAdapter, so I am sweeping those in the same pass. I still need a grep for other remaining casts. No new test is needed beyond a successful compile. A quick manual open of the Daleel dialog would confirm that each view still binds and the family name logic below runs as before.